The CV edit screen (EditCVTaaruf) has fallen out of step with the rest of the app. The editor screens it opens, the session preferences, the profile model and the screen's layout now use different names, so this screen no longer builds or lines up with them. The overview should work again. Each section row should open its editor, the stored profile should be read, each section should get its check mark from the profile's completion data, the "Siap Taaruf" summary and verification state should display, and the scroll position should still be saved.

Today EditCVTaaruf opens each section editor through a companion entry point called launch or launcher. It reads the profile with sessionPreferences.getStoredProfile() and asks ProfileJSON for completion flags through getters such as getBiodataComplete, getKeagamaanComplete and getFotoComplete. Each check mark is set through a binding view named checkX, the summary uses ivStatusTaaruf and tvStatusTaaruf, and the scroll offset is stored with setIntValue under "scpss". The surrounding code has moved on from all of these names. The editors expose differently named entry points: some are on Companion as start or startEditor, and others hang off a Launcher holder as start, startEditProfile or launchActivity. The session now exposes the profile as getProfile, which EditGambaranPribadi already reads as session.profile. The profile model uses isXComplete accessors plus computeSiapTaaruf, and EditInformasiTambahanPublik already calls computeSiapTaaruf. The layout ids are now short forms such as cBiodata, cAgama, cVerfikasi, siapImgEdit and siapProfileEdit.

I could add the old names back as aliases on each editor, on the preferences and on the model. That would leave two names for everything and keep the drift going. Because the other editors are being moved to the new names anyway, I will update this caller to match. Each editor gets its own exact entry point name, since they do not follow one pattern. The cVerfikasi spelling is the id the binding generates, so I have to use it as written.

Two sections have no one-to-one replacement. Gambaran fisik used to read a CharSequence from getGambaranFisik. The model now only offers the Boolean isFisikComplete, so I turn a true value into the non-empty string "1" and anything else into null. Boolean.TRUE.equals covers a null flag without unboxing it. That way the existing emptiness test on gambaranFisik keeps deciding whether cGambaranFisik gets ic_correct. For photos there is no completeness flag at all, so I count the section as complete when getFoto1 is non-null and non-empty. That expression never yields null, so the complete != null guard becomes a no-op there, which is harmless. It calls getFoto1 twice, which is fine only if that accessor is a plain getter. The public extra-info row reads hasInformasiTambahan, which I expect to be a Boolean, so the existing null-then-true rule still applies.

The verification and summary logic stays as it is. getIsVerified and computeSiapTaaruf are assigned to Number, so intValue truncation still decides whether the value equals 1. I need to confirm both really return a boxed Number that can be null, because a primitive return would make the null guards dead. The missing-profile path still sends the user to LoginForm and finishes the activity. It now asks getProfile instead of getStoredProfile.

Other pieces have to agree with this. The editors now return here through EditCVTaaruf.start(...), so this class must offer that entry point, and I still need to check whether it does. The scroll offset is now written with setInt. The restore side should read "scpss" through the matching getter, and it still needs a look. I should also confirm that every renamed id exists in the edit CV layout so the generated binding has those fields.

A test should pin down several behaviours. Given a stored profile, each true completion flag sets ic_correct on its own view and false or null leaves it alone. An empty foto1 gives no photo check. isFisikComplete true marks gambaran fisik. A siap value that truncates to 1 shows "Siap Taaruf" in green_500. Any other non-null value shows "Profil belum lengkap" in orange_300 with ic_question. A null profile leads to LoginForm. Each row click should start the intended editor.